The app's start only opens the main page and never loads the app's settings from the server, so anything that reads a setting from SpUtil finds nothing on a fresh install. The payment-method dialog and the share dialog depend on settings the server provides, such as the pay methods ("configPayList") and the share channels ("shareType"). The start should load those settings before opening the main page, so these screens reflect the server's configuration. If the request fails, the main page should still open with whatever is already kept.

Today the launcher builds the route to the main activity and finishes at once, and nothing ever writes the server's settings into SpUtil. The money test hides this: it creates a single Alipay CfgPayWayDTO by hand and stores it under "configPayList" before opening the pay dialog, so it would pass even though a real user's dialog gets no methods from the server. The share test does the same by putting "shareType" directly.

With the launcher now storing each key of the config reply in SpUtil under its own name, the test should stop seeding and go through the real start instead. I am calling openMain() at the top of the pay-method test, which probably runs the launcher against the stubbed config reply and lands on the main page, so the methods come from the same path a user takes. That means the hand-built DTO, the SpUtil put, and the imports for CfgPayWayDTO and Collections all go. SpUtil itself probably stays imported, since the test may still use it for other things such as the user info; that needs a look.

To make the test prove that the list really comes from the server rather than from a leftover value, I assert, once the RecyclerView is laid out, that root shows "微信", a method the old hand-seeded list never had. The rest of the flow stays: an Alipay handler is registered, the first row is clicked, and the test waits for PaySuccessOrFailDialog. I should check that position 0 in the server's list is still a method that leads to that flow.